The inbox component can't inject anything yet. Its interface declares no members, and its builder has no way to take an InboxModule and produce the component. Injecting InventoryFragment should set its presenter and its external dependency resolver from the network component's providers. Building the inbox component should also work when no InboxModule has been set. Separately, the shared factories used in the network component's setup are typed as providers of Any, so their cached results do not fit the typed provider fields. That needs fixing so the component compiles cleanly.

Right now the network component's initialization wraps many factories in dagger.internal.DoubleCheck.provider and assigns the result either to a local val or straight to a provider field. According to how they are used, these factories are shared between several bindings and pick what they return by a trailing index. The country factory, for example, gives either the app version or the country. Because of that sharing they are typed as Provider<Any>. DoubleCheck.provider then returns Provider<Any>, which probably does not type-check against fields such as a Provider<String> or a Provider<Gson>.

Casting at every call site would scatter unchecked casts across hundreds of lines. Changing the shared factory classes to be generic would be a wider change, and the sharing by index makes it awkward. So I'll put a small private object named DoubleCheck at the bottom of the file and drop the dagger import. Its provider function takes Provider<*>, casts it to Provider<T> under one suppression, and delegates to the real dagger.internal.DoubleCheck. Because the name stays the same, every existing call keeps compiling unchanged. The catch is that T can no longer be inferred from the argument. Direct field assignments get T from the field's type. Local vals like countryProviderV, gsonProviderV, httpClientProviderV and chatStateControllerV have nothing to infer from, so each needs an explicit Provider type. I'll match each one to the field it is then stored in, such as String, LogService, ConfigManager, Boolean, Context or OkHttpClient. The cast is only as good as those annotations. A wrong annotation would fail at get() time, not at compile time, so I want to check each against the factory index it uses.

For the inbox side, InboxComponent gains inject(InventoryFragment), and its Build interface gets inboxModule(...) and build(). InboxComponentImpl implements inject by constructing an InventoryPresenter. It passes the post-execution thread and the ad-based conversation use cases: get, new, high-offer, important, mark read, delete, post tag, unread and call option. It also passes an OnCacheUpdate built around the conversation manipulation service. Then it sets externalDependencyResolver from getExternalDependencyResolver(). The argument order has to match InventoryPresenter's constructor exactly, and I need to confirm that against the presenter itself. getCallOptionAdBasedConversationProvider is a nullable field, so I use !!. That field has to be assigned before any injection happens, and I still need to check that the inbox initialize really sets it. Otherwise injecting throws a NullPointerException.

The builder currently hands a possibly-null inboxModule through to the impl and to initialize. I'll make both parameters non-null and have build() fall back to InboxModule() when the caller never set one. That matches the usual behaviour for a module with a no-arg constructor, and initialize no longer has to deal with null. I'll also add imports for InventoryFragment, OnCacheUpdate and InventoryPresenter.

Some related signatures elsewhere move toward the types Kotlin callers actually see, like interface properties becoming functions and nullability tightening. Any implementations or callers of those need a look so the whole build compiles, not just this component.

Tests should check a few things. Building the inbox component with no module set should succeed. After inject, the fragment's presenter and resolver should both be non-null. Cached providers, such as the Gson and country ones, should return the same instance on repeated get() and the value type their field promises. A test that reads each typed provider once would catch any mismatched annotation.